The animation and timing element classes can't actually be built into a tree or navigated. Every child-appending method throws UnsupportedOperationException. Each class also keeps its own parent field and getter, separate from the others. Building or walking timing data fails at runtime. A working, shared parent/child model is needed so slide animations can be read and written.

Right now CTTLCommonBehaviorData has an appendChildNode(CTTLCommonTimeNodeData) overload that only throws UnsupportedOperationException. It also has getParentNode() returning a boolean parentNode field. Sibling classes have the same stubs: CTTLTimeNodeParallel, CTTLCommonTimeNodeData, CTTLTimeConditionList and others. Their getParentNode() return types differ between boolean, Object and DocElement. DocElement itself is a stub too, so its constructor throws. I'm filling in DocElement with a real name, attribute list, child list and parentNode, plus getParentNode() returning DocElement. Once it has that, these per-class overloads are wrong twice over. The throwing appendChildNode overloads shadow the working base method for those argument types. A boolean getParentNode() won't even compile against the base method's DocElement return type.

So I'm deleting the stubs here and in the sibling classes rather than wiring each one up separately. The stray parentNode field in this class stays for now; I should check later whether anything still reads it. Callers that used the typed overloads will now resolve to the base method, which probably needs a check. A test should append a time-node-data child to a behavior element and assert that getParentNode() on the child returns the behavior element.